Several public getters that lazily turn a core collection into a public list or map, such as `featureTypes` and `resultAttributeNames` in `ReverseGeocodeParameters`, leave the conversion's element type to be inferred. Every such getter should convert to its declared element types, so the code builds cleanly and read-once caching keeps working.

Today `featureTypes` and `resultAttributeNames` return the cached `_featureTypes` or `_resultAttributeNames` if set. Otherwise they call `convertToPublic()` on the core list and store the result through `also`. The element type of that call is never written down. The compiler has to infer it from the expected type across the elvis and the `also` lambda. That inference is probably no longer reliable for the conversion helper's generic signature. The public element type is not necessarily derivable from the core receiver, so I want each call site to state it.

I'll pass explicit type arguments, `<String>` here and `<K, V>` for maps such as `GeocodeResult.attributes`. I prefer that to casting or to re-typing the cache fields. It leaves the caching logic and the public property types untouched. The same edit applies to the geocode, suggest, offline map, routing, service area and utility network classes. Other callers of the helper still need a look.

A test should pin down three things. Repeated reads return the same instance. Edits made through the mutable `featureTypes` list persist. Elements come back with the declared type.